Five job tests each repeat the same navigation into the formula-sheets course's content: sign in as the student, open Store, pick "Board Exam Formula Sheets", press "Start learning". This duplication makes the tests noisy and brittle, so any change to that flow must be edited in five places. One shared path is wanted.

Right now TestInstructionsJobTest, LeaderboardJobTest, CourseTestStatsJobTest's statsOf, VideoJobTest and CourseContentJobTest each carry their own copy of the same steps. Each copy signs in with Jobs.STUDENT, switches to the "Store" tab, waits until it can scroll to "Board Exam Formula Sheets" and clicks it, waits for "Start learning" on the details activity and clicks that, then takes the started content activity. VideoJobTest's copy is slightly different, calling Jobs.page(home) inline and keeping no local views, but it does the same work.

I'll move this sequence into a static, package-visible helper that returns the content Activity. It lives on CourseContentJobTest, because that test is the one that checks this screen directly. A shared base class would also work, but these tests don't share any other setup, so a plain static method is simpler. The helper must keep the same asserts and waits, so that a failure in navigation still shows up where it happens. Each caller goes on getting its own decor view and runs its own scrolls and clicks, so what each test covers stays the same.